The main screen's gallery overlay should open and close the same way as the other overlays, the pack preview and the fullscreen preview. Each overlay needs one consistent way to be opened and found again. Back should close an open overlay, with the gallery's fullscreen preview closing before the gallery itself, before the double-press exit applies.

Today `showGallery` in MainActivity opens the gallery through `FragmentHelper.addGalleryFragment`, passing `interstitialAd` and `true`. The back handler first checks the thumbnail picker, then fetches the gallery through `getCollectionFragment` and calls `isShowing`/`close` on it. The helper is being reshaped so each overlay has an open call and a find call, each under its own tag. The gallery pair becomes `showGallery` and `findGalleryFragment`, so MainActivity has to switch to those. I keep the helper in charge of the gallery's lifecycle rather than MainActivity. Its done listener removes the fragment and shows the interstitial only when `showAd` is true, which also lets a test pass a null ad with `false`.

`CollectionFragment` needs `isShowing` and `close`. `close` delegates to `handleBackPress`, so an open fullscreen preview probably closes first and the grid closes after it. `StickerShopFragment` and `CollectionFragment` also move to the renamed helper calls.

A test should pin down three things. The grid lists only the app folder's images, newest first. Tapping an item opens the pager at that position. Back closes the preview and leaves the gallery showing.